The test that checks buy-pro buttons open the tech store covers only the level selector, part selector and reward screens. The tech lab, the virology screens and the weapon loadout also show that button. They need the same check, so a broken button there gets caught.

Today buyProButtonsOpenTheStore loads the role registry and sets the current level and pending value. It then loops over three screen classes, opening each with Screens.open, finding the view with id 2300000 and clicking it. The rest of the loop probably asserts that the next started activity is TechStoreActivity. I want to add TechLabActivity, VirologyActivity, VirusesVirologyActivity, WeaponsVirologyActivity and WeaponSelectionActivity to the same array rather than write separate tests, since the open, click and check steps are identical.

The new screens need state the old ones did not. The virology lists expect the player to own something, so I add attacker 21 and tower 3 to PlayerProfile and save the profile. saveProfile may throw a checked exception, so the test declares throws Exception. The loadout reads MasterGameActivity.levelCache, which the loading screen normally fills with the level's attacker types. Opened directly, that map is probably unset, so I give it an empty HashMap first. I should check whether PlayerProfile and levelCache are reset between tests, so the extra state does not leak. The test pins down that every listed screen has the button and that clicking it starts the store.